SportSwimIdProperty, and the other _id property references like it, extend an unclear base class named o_2 in kotlin.jvm.internal. That is not a standard Kotlin runtime type, so the code depends on something that probably won't resolve or build. These references should rest on the real Kotlin property-reference base, and their behaviour should stay the same.

Right now SportSwimIdProperty is an object that extends o_2. It passes the owner class SportSwimModel::class.java, the name "_id" and the signature "get_id()Lorg/mongodb/kbson/BsonObjectId;", and it overrides get to cast the receiver and return its _id. The name o_2 is unclear and is not a public kotlin.jvm.internal class. The standard class with the same shape, a mutable property with one receiver built from a declaring class, a name and a signature, is MutablePropertyReference1Impl. Its constructor also takes a trailing flags int, and I pass 0. I am keeping the name, the signature and the get override exactly as they are, so the descriptor still fixes _id as BsonObjectId.

The same o_2 base shows up in many sibling files. Those include the object properties like BoIdProperty and BPIdProperty2, and the class-style refs like DeviceInfoIdRef. They all need the same change, or the project still won't compile. A test should check that get returns the model's _id and that name reports "_id".